The subscriber that watches the station network still identifies component events and appliance modes by bare integers (1, 2, 3 for added, removed and renamed events; 0 and 1 for appliance-mode ordinals). Readers have to trust comments to know which number means what, and those comments already drift. I want this code, and the same pattern in the sibling classes, to refer to events and modes by their meaningful names. Runtime behaviour must not change. The goal is code whose intent is clear, so a future mistake in a mode check is easier to spot.

Right now `event()` in WsNetworkSubscriber switches on `event.getId()` with `case 1`, `case 2` and `case 3`. The handlers guard against direct calls by comparing against 1 or 2. The mode checks compare `getApplianceMode().getEnum().getOrdinal()` against 0 or 1. Only trailing comments say which number is which. In the removed-station branch, the comment even says "mode ordinal 1" rather than naming the mode. In the switch near the end, ordinal 0 prepares the remote station as a network node and ordinal 1 as a supervisor. That is correct once you know 0 is network server and 1 is network node, but nothing in the code says so.

The fix is to use the names the framework probably already provides: `BComponentEvent.PROPERTY_ADDED`, `PROPERTY_REMOVED` and `PROPERTY_RENAMED`, and the ordinal constants on `BApplianceMode` (`NETWORK_SERVER`, `NETWORK_NODE`, `STANDALONE`). I am not comparing against the enum instances themselves. That would change the shape of every check, and the `switch` needs compile-time int constants. Ordinal constants keep each statement identical apart from the literal. I need to confirm that these constants are static final ints whose values are 1, 2, 3 and 0, 1, 2. Otherwise the case labels won't compile, or behaviour would shift silently. I keep the "prepare as a network node / supervisor" comments, because they describe what happens to the remote station, not the local mode.

The same literals appear in RemoteApplianceOp, JobSubscriber, BApplianceModeDispatcher and BWsAppliance, so I'll convert those at the same time. I'll also pick up nearby cleanups of the same kind: the hidden-flag literal in DisplayName, and the request-size limit in the UI servlet. A test should check that added, removed and renamed events still reach their handlers. It should also check that a direct call to a handler with a different id returns early, and that each appliance mode still takes the same branch as before.